When someone shares a device with me and I accept the offer from its message, the device does not show up on the main device list right away. The accept succeeds on the cloud and a success toast appears, but the main screen keeps its old list until something else makes it reload. I want an accepted share to appear on the main list immediately, the same way a newly added device does, so users do not think the accept failed or that the device is missing. This should be covered by a test that goes through the real message screen.

Today MessageInfoActivity's agree path calls the cloud, and on success it hides the progress dialog, shows the action_success toast and logs the response. Nothing tells the rest of the app that the set of devices has changed. The main screen probably refreshes its device rows when it receives the "smartdevice.added.notify" broadcast, which the add-device flow sends. An accepted share therefore leaves the main list stale until some other trigger reloads it. That fits the symptom: the cloud has the device, but the main list in the running session does not.

The smallest fix is to send that same broadcast from the agree success handler. Other options would be for the main activity to poll the cloud, or for MessageInfoActivity to reach into the main screen directly. Reusing the existing intent keeps one refresh path for every way a device arrives. I still need to check which receivers listen for that action and make sure a duplicate refresh does no harm. The same onSuccess handler probably also serves other message types, such as friend requests and bind requests, so those would send the broadcast too. A spare reload of the list should be harmless. Failure paths must not send it.

The test in FamilyTest sets up the whole flow. Carl owns a device named "Study" and offers it to me through cloud.shares.offer. I log in, open the message menu and wait for exactly one row. I tap the row with a real down/up touch on the RecyclerView so the adapter's click handling runs as a user's tap would. I then check that the current activity is MessageInfoActivity, click agree, and wait until CloudSession.row(main, "Study") is non-null. This pins the behaviour down: the device shows on the original main activity without reopening or reloading it.

Some related changes go along with this. In MessagesTest, the assertion about whose account a bind request binds the device to needs a look, because it changes from me to the friend who asked. AddDeviceTest.joinWifi becomes public so a new bind-request test can reuse it.